The personal-centre screens misbehave when the server answers with an HTTP error that has no body. The attention, collections, messages, my-publish and user-profile lists, deleting a collection or a publication, changing the phone number, and sending feedback should all leave their screen open and unchanged, and requests the user sent should show the "网络连接失败" toast. A profile closed before its first page arrives must not crash when the reply comes. List rows that are refreshed must not keep an old picture or old text: an entry now without images, or a collection whose entry was deleted, should appear empty.

Right now every personal-centre callback calls `response.body()` and goes straight to `result.getFlag()`. Retrofit hands an HTTP error to `onResponse` with a null body, so these screens probably crash on a 4xx/5xx instead of treating it as a failure. In `UserinfoActivity`, `onFailure` is empty. Its comment says failures are simply dropped, so the user gets no message. `EditUserPhoneActivity` documents the same empty `onFailure`. The user profile also handles a reply after the screen is gone, since nothing checks `isFinishing()` or `isDestroyed()` before touching views.

My fix is to route a null body into the callback's own `onFailure`, passing an `IOException` that carries the status code. That way a network error and an HTTP error share one path, and I avoid a second set of error handling next to the one already there. I apply it in `MyAttentionActivity`, `MyMsgActivity`, `EditUserPhoneActivity` and `UserinfoActivity`. Collections, my-publish, the two delete calls and `SuggestActivity` need the same treatment in their own callbacks, and I still need to check each of those. In `UserinfoActivity`, `onFailure` now shows "网络连接失败". Because `pn` is advanced before a load-more request is sent, a failed page past the first steps `pn` back so the next attempt asks for the same page. The profile callback also returns early when the activity is finishing or destroyed. I do that check before anything else so a late error reply does not toast on a dead screen either.

The stale rows come from view recycling. Both `MyPublishAdapter` and `MyCollectionsAdapter` load the first image only when the image list is non-empty and otherwise do nothing. A rebound holder therefore keeps the previous Glide picture. When I have no image, I call `Glide.clear` on the view, so a pending load cannot land later, and then set the drawable to null. In the collections adapter, an entry whose `getPro()` is null currently leaves the holder as it was. I blank the title, content, price, unit and picture in that case, so a deleted publication does not show through an old row. The `OrderCenterHolder` in `MyPublishAdapter` only looks up `itemLL` and `lineView`, yet binding writes to `iv_content` and the text views. I look those views up in the holder too, which probably means binding has depended on a lookup elsewhere. I should confirm that. The edit, delete and match-user fields stay unlooked-up.

A few edge cases matter. On the first page of the profile, `pn` must not drop below 1. That is why the step-back applies only when `pn != 1`. The phone change must not clear the stored token or the login flag on a failed call, because the token-clearing code sits after the body check.

The tests cover three things. First, with HTTP errors switched on, each list screen stays open and a network toast appears. Long-press deletes in collections and my-publish keep their rows and toast. The phone change toasts and `login_status` stays true. Feedback submission, both plain and for a reported entry, toasts and the screen stays open. Second, a profile whose controller is destroyed right after `create()` takes its reply without a crash.

Third, after a publication's images are removed, pulling to refresh leaves both the profile row and the collection row with a null drawable. After the publication is deleted, the collection row's title disappears while the collection list still has one entry. The test helpers wait for the toast and reset it between requests, and they simulate a real pull gesture, then idle the main looper for the refresh delay.